The agenda is supposed to open scrolled to the session that is running now, with today's finished sessions above it, reachable by scrolling back. What is not covered is the moment the user first touches the list: a short drag should move the list smoothly from that opening position. It must not jump back to today's first, already finished session, and it must not stay stuck in place. Nothing currently guards this, so a change in how the initial position is applied could bring back a snap on first touch without anyone noticing. I want this behaviour pinned down.

The existing tests in SessionJobsTest check the agenda against E200's stub data and look at which titles sit at the top of each day's rows. None of them sets up a day where some sessions are already over and one is in progress. None of them touches the list after it opens either. An agenda that positions itself on the current session after layout can look right in a static check. It can still fight the user's first gesture, for example by reapplying the position or resetting to the start of the day on a later layout pass. Only a test that drags the list would catch that.

For the setup I copy E200 into a temporary folder. I append seven Events rows to content.sql, EV6 to EV12. Two sessions today run from 00:00:00 to 00:00:01, so they are finished. One today runs from 00:00:02 to 23:59:59, so it is running. Four more fall on the following days, through Math.max(0, i - 2). Then I restart the EventServer on that data. Today comes from LocalDate.now in UTC. I should check that the app and the server also treat "today" and the session times in UTC. There is a narrow window right after midnight where "Now Talk" has not started yet. That is probably acceptable, but it is worth knowing about.

After opening the agenda and waiting for "Now Talk", I assert that the second visible child contains it, and I note its top. The comment reads this as the running session being the first under today's sticky date header with a finished session behind it. How the adapter splits headers and rows needs a look, to confirm that child index 1 is the right one. Then I send real MotionEvents to the ListView: a down event at the middle, four moves that step up by 10, 20, 30 and 30 pixels, and an up event at y - 30. Repeating the last position keeps the release velocity low, so the gesture behaves as a plain drag rather than a fling. The total distance stays small, so "Now Talk" should remain child 1.

The test has to check two things after idling the main looper. First, "Now Talk" is still child 1, so the list was not pulled back to "Done Talk" or reset. Second, that child's top is now smaller than before, so the list actually followed the finger and was not simply frozen. Together these separate the three outcomes: moved correctly, snapped back, and ignored the touch. I do not expect to change any other code for this.